A DataParsingTask that is started a second time stays stuck on the first run's state. After a failed fetch, calling start() again reports failure even when the server now returns a valid list. The zone id from an earlier run can also leak into the next one. Each start should behave like a fresh request, and every returned ad entry should carry that request's real zone id.

Right now start() builds a new Observable but never clears mDataReset or mRealzoneid. When a fetch fails, the catch sets the reset flag, and the subscriber then calls fail() instead of complete(). That flag is never cleared, so a later start() on the same task probably still goes to fail() even after a good response. mRealzoneid only changes when an entry has an order of exactly 1, so a response without one would keep the old value. I clear both at the top of start(). I do this instead of building a new task per retry because callers reuse the same instance. After the loop I also stamp mRealzoneid onto every entry in adList. That way each entry carries the zone id no matter where the order-1 entry falls in the key iteration.

Related callers need guards too. WaterFallReward's loadFailed reads adList.size(), and adList can be null when the list was never built, so it needs a null check. The test should reuse one task and stop the server so the first start() gives fail(). It should then restart the server and call start() again, and check that the second callback delivers a non-null list.